The header section layout does not behave consistently when it is configured. Changing the underline colour or thickness at runtime does not visibly update the divider. Setting the title resets a custom text size back to the text appearance's default. The android:textSize attribute from XML is not read as a dimension. Reading headerTextSize back returns pixels rather than the sp value that was set. All of these should be honoured as configured.

Right now the underline colour and underline height setters only store the new value and reassign `underline = underline`. That reassignment probably does not push the colour resource or the height onto `hslDivider`, so the divider keeps whatever it had. I'll apply both directly. The colour goes on via `setBackgroundColor(ContextCompat.getColor(context, value))`, because the value is a colour resource id. The height goes on through `updateLayoutParams`, using `value.toInt()` as pixels. I still need to check that the KTX `updateLayoutParams` and `ContextCompat` imports are present, since I'm only adding `TypedValue`.

The title setter calls `setTextAppearance(textAppearance)` on every assignment. That overwrites any size applied through `headerTextSize`. I'll capture `hslHeaderTitle.textSize`, which is in pixels, before that call and restore it afterwards with `COMPLEX_UNIT_PX`, so that no unit conversion happens. I'm choosing this over re-applying `headerTextSize` so the setter stays independent of how the size was set.

`headerTextSize` has a get/set mismatch. The getter reads `textSize` from the TextView, which is in pixels, while the value stored in `field` and the 20f default are in sp. The getter should just return `field`. For the XML attribute, `android:textSize` is a dimension, so `getFloat` is the wrong accessor. I'll use `getDimension`, with the default scaled by `scaledDensity`, and then divide by `scaledDensity` to get back to sp for the property. The fallback therefore stays at 20.

Tests should check several things. Setting the title after setting `headerTextSize` should keep the size. The getter should return exactly what was set. An XML value such as 18sp should come back as 18. Changing the colour and height should update the divider's background and layout height.